Several GATT tests repeat the same three-step setup before they reach the part they actually care about. They look up the generic sensor for a MAC address, ask it to read with the app and collector, and then fetch the first GATT client for that address. This happens in the BeeWi read test, the SwitchBot helper and the Boveda read test. The duplication makes each test longer and obscures what it is checking. It also means any change to how a sensor read is started has to be made in several places. I want that setup expressed once and reused, with every test's behaviour unchanged.

Right now beeWiReadSensor, switchBot and bovedaReadSensorLogsAndReadsEachReadableCharacteristic each open with the same lines. They call GenericSensor.checkSensor on device(mac, null), call readSensor(app, collector) on the result, and take gatt(mac, 0) as the client to drive. Only the gatt is used after that. The sensor local exists just to make the call, so the whole sequence reduces to "start a read for this MAC and hand me its GATT client".

I'll add a small private helper in the test class that takes the MAC and returns the BluetoothGatt, and replace the three copies with a single call. I'm naming it readSensor to match the operation it triggers. It chains checkSensor straight into readSensor, since nothing else needs the sensor object. I could have pushed more into it, such as creating the service, but each test builds a different service and characteristic set. Folding that in would need parameters that hide more than they save, so the helper stops at returning the client. One edge case is that checkSensor could return null for an unknown MAC. The helper would then throw, just as the inline code already does, so behaviour is the same. All three MACs are expected to map to known sensors. Index 0 stays hard-coded because each read creates the first client for a fresh device.

Nothing outside this class depends on these lines. In the separate cleanup alongside this, an unused assertFalse import goes away in another test file. No new test is needed because this is a pure refactor. The existing tests are the check that the BeeWi, SwitchBot and Boveda readings still come out the same, so they should pass unchanged.